The task list screens read the adapter's selection state as `selectionMode`, `getSelectionMode()` and `getCheckedItems()`. `TaskListAdapter2` only offers `isSelectionMode` and the `checkedItems` property, so those callers don't compile. The adapter should answer to those names as well, without changing what the state means.

Today `TaskListAdapter2` keeps `checkedItems`, a `BooleanArray` sized to `task.size`, and `isSelectionMode`. Both have private setters. The task list callers use other names, and I'd rather not rewrite every caller. Adding a plain `getCheckedItems()` function clashes on the JVM with the property's generated getter. A `selectionMode` property's getter would likewise clash with a `getSelectionMode()` function. So I rename the generated getters with `@JvmName` ("checkedItemsArray", "selectionModeFlag") and keep explicit functions under the names callers expect. This matches what I'm doing in `NoteListAdapter` with `checkedStates` and `isSelectionMode`.

`selectionMode` is only a view onto `isSelectionMode`. Its setter writes the same flag, which the class can do despite the private setter. That does make the flag writable from outside, so I should check no caller relies on it being read-only. `getCheckedItems()` returns the live array, not a copy.

A test should pin down two things:
- `getCheckedItems()` returns the same instance as `checkedItems`.
- `selectionMode`, `getSelectionMode()` and `isSelectionMode` always agree after a toggle.